The colour/size adapters that show spu header rows with sku child rows under them register their view types and switch on them as bare 0 and 1. The numbers only work if they match what the bean classes report as item types. That link is invisible in the code and breaks silently if either side drifts. I want the adapters to use one shared definition of these row levels.

In ChildrenColorSizeStockInAdapter, and in the sibling adapters built the same way, the constructor maps type 0 to billing_color_size_item and type 1 to billing_color_size_item_child. convert then switches on helper.getItemViewType() using the same literals. In the 0 branch it casts to LDressSpuBean and in the 1 branch to LDressSkuBean. The casts are only correct if the beans report those exact numbers from their item type. One neighbouring adapter already carries a comment warning that the ids must stay 0 and 1 because convert switches on the same numbers. The root issue is a duplicated magic value with nothing tying the adapters to the beans.

I'll refer to level constants on LDressSkuBean, TYPE_LEVEL_0 and TYPE_LEVEL_1, both in addItemType and in the case labels. Case labels need compile-time constants, so these have to be static final ints. I'm not putting the numbers in a local constant per adapter, because that would just copy the literal again. Every adapter using this layout pair has to switch over together. The beans' getItemType should probably return the same constants, and I still need to check that. A test should pin down that an LDressSpuBean renders with the header layout and an LDressSkuBean with the child layout, without a ClassCastException.